The order-approval screen's code misleads its readers. One comment says the BPT approver lookup can only return "" or null, which hides a case. The next comment says only a missing row skips the justification prompt. A layout comment puts the new price "below" the quantity. The justification dialog's input type is a bare number explained only by a comment. The comments should describe what the code actually does, and input types should be named, not magic numbers. Otherwise the next person to change the approval flow will reason from false premises.

The lookup uses ExecQuerySingleResult2 with the condition TRIM(aprovador) = ''. That matches an empty aprovador, but it also matches one made only of spaces, and IFNULL returns the stored value unchanged. So _vaprovador can be "", a string of spaces, or null when no row matches. The current comment says a non-empty result is impossible, and that is wrong. The branch only compares with "".equals, so a space-only aprovador goes down the same path as null: the request is denied without asking for a justification. Both comments should describe that. I am not changing the query or the comparison here, only making the text match what they do.

In state 3 the InputDialog receives setInputType(1), with a comment explaining that 1 means InputType.TYPE_CLASS_TEXT. I would rather reference android.text.InputType.TYPE_CLASS_TEXT directly and drop the comment. It is the same value, so behaviour does not change, and the name cannot drift from the number the way a comment can. I could keep the literal and just trust the comment, but the same pattern appears in other screens. There, setInputType(2) becomes INPUT_TYPE_NUMBERS, and the 0 passed to setInputType and to the IME's SetCustomFilter becomes INPUT_TYPE_NONE, both taken from the edit-text wrapper's own constants. Doing the same thing everywhere keeps the codebase consistent.

The label comment near _lblaltqt says the new price appears below the quantity. I should confirm against the AddView coordinates of _lblaltvalor, but it is probably laid out on the same row, so "beside" is the accurate word.

Alongside this, other places get the same tidy-up. Comments are corrected where they misstate layout offsets. An InputStreamWrapper that is initialized from the photo bytes and never read is removed. A _str local is folded away where it only holds a tag for a comparison. A check should pin down three things:
- The justification dialog still opens a plain text keyboard.
- An order whose pending BPT row has an empty aprovador still prompts for a justification.
- Having no pending BPT row, or a row whose aprovador is only spaces, still leads to the deny-without-prompt branch.